The story viewer tests that exercise clickable stickers, such as the mini-app sticker in the viewer actions test and the place sticker in the geo news test, do not go through the real viewer. They build a StoryView by hand from an in-memory story with its stickers set directly. As a result, nothing checks that stickers coming from the server's stories data survive loading and reach the page. The tests should drive the viewer the way a user does: open the story by its id and let the local API serve the stickers. A parsing regression would then fail them.

Today miniAppStickerTapMarksItsNotificationsSeen creates a StoryEntry with id 5, owner 2 and access key "k5". It attaches a ClickableStickers holding a ClickableApp for app 77 with a square area, then wraps the entry in a StoriesContainer with an empty UserProfile owner. StoryViewBuilder builds the page in LIST source mode inside a bare Activity. The geo news test does the same with a ClickableGeo for place 302 and a diamond-shaped area. Both tests skip the path that real stories take, which is the server JSON parsed by StoryEntry and then shown by StoryViewFragment. That path is the one that matters, because stickers now arrive as clickable_stickers on the story object.

Along with this, StoryEntry's JSON reading learns photo, is_memory and clickable_stickers. The stickers go through ClickableStickers.parse. It turns "place" entries into ClickableGeo, using category_id only when present, and "app" entries into ClickableApp. It skips other types and reads each clickable_area as a list of x/y points. With that in place, the tests can put the stickers into the fake server's stories row and open the viewer normally.

This test class already has a helper, open(fullId). It builds a FragmentWrapperActivity from StoryViewFragment.Builder with LoadContext.ALL_BY_SINGLE_STORY, waits for the pager to fill, and returns the first page. I'll make it public and add a short doc comment, so GeoNewsFragmentTest can open "-391_39101" through it instead of copying the pager-walking code. I prefer that to keeping StoryViewBuilder in the tests: the hand-built page hides whether parsing and loading work at all. It also avoids inventing owner and source-type values that the real screen never uses.

For the mini-app test I'll find story id 5 in the server and put a clickable_stickers array on it. The array holds one object of type "app" with app_id 77 and the same four corners, (0,0), (200,0), (200,200) and (0,200), written as clickable_area. Then I open "2_5". The server row presumably already has owner 2 and the access key the old entry carried, which is worth a quick check since the test relies on the request reaching the right story. The error-toast assertion used the bare activity's string before. Now the host is the fragment wrapper, so I'll read R.string.error from page.getContext(). The Activity, Arrays and DTO imports become unused and go away.

One edge case is the tap position. The page geometry now comes from the real viewer rather than a bare Activity, so the square at the origin still has to cover where tap(page) lands. The geo test leans harder on this: it checks that a tap inside the sticker's bounds but outside its diamond starts nothing, while a tap inside the diamond does. That relies on the points surviving parsing in order. In the geo test the viewer activity now comes from the story view's context, cast to Activity.

The test should pin three things. First, a tap on the served app sticker emits event 117 once with its data. Second, a later tap with nothing unseen shows the error toast and emits no second event. Third, on the geo side, the diamond hit test uses the area the server supplied.